The SHX font class no longer builds against the reworked progress-listener, DXF-file and block interfaces. Progress reporting, creating the DXF file that previews a font's glyphs, and filling the advance and bounding-box blocks all use calls that no longer exist. Users still need to open SHX fonts and turn them into a viewable DXF file with working progress feedback. The class should compile again and behave as before: progress runs to completion, an empty job shows indeterminate progress, and each glyph keeps its metric blocks. The new file should use the standard default version and the viewer's settings.

ShxFont reports progress through a monitor in three ways. It reports a fraction, 1.0, when a task finishes. It reports a count against a total inside the loops that build glyph blocks. In the shared helper it switches to indeterminate when the total is not positive. The listener interface's methods have since been renamed. ProgressMonitor now provides setProgress for a fraction and setProgressRatio(actual, max), which divides actual by max as doubles. The method that switches to indeterminate is now called getState. That name is unclear for a method that changes state, but it is the one that performs the switch, so the helper has to call it.

The DxfFile constructor has changed too. It now takes a version constant and a settings object instead of an encoding. The generated preview file should use AcadVersion.DEFAULT_VERSION, which is R2004, the version whose features entities use by default. For the last argument I plan to pass FontConfig.viewerSettings, but I still need to check that its type matches the new constructor parameter. Whether R2004 matches the version the file used before is probably true but not certain. Blocks no longer have addEntity, so the advance-line and bounding-polygon entities go in through accepts. I should confirm that accepts really adds the entity to the block, and does not just test whether it is acceptable. If it only tests, the blocks would end up empty.

The guard on total <= 0 in the helper stays as it is. Without it, setProgressRatio would divide by zero and produce NaN or infinity instead of an indeterminate bar. The calls to setProgressRatio inside the loops are not guarded. They only run after count has been incremented during iteration, so the total there is probably positive, but this is worth a quick look.

Tests should check several things. Converting a font ends with the monitor at 1.0. A zero total switches the monitor to indeterminate and does not pass a ratio. The generated file has the " (SHX)" suffix on its name, and each glyph's advance block, plus its bounding-box block where one is created, actually contains its entity. A null monitor must still be tolerated throughout.